The push-notification test calls the receiver class's onReceive by hand, so it passes even if the manifest never registers that receiver for JPush's NOTIFICATION_OPENED action. It also keeps a case for a second, generic broadcast receiver and only checks that the apply screen shows its title, not that real applicants load. The test should prove what a user sees. A broadcast sent through the application must reach the declared receiver and open the right screen. The apply screen must show actual applicant data. The test for the other receiver should go.

Today the first test builds a MyReceiver and calls onReceive with an opened-notification intent. It checks that extra flg "2" starts ApplyFriendActivity with FLAG_ACTIVITY_NEW_TASK and that flg "1" starts SpreadActivity. Because the receiver is built by hand, nothing checks that the manifest routes the JPush NOTIFICATION_OPENED action to it. A missing or wrong intent-filter would go unnoticed, and that registration is what the real SDK depends on. The second test, n02, builds MyBroadcastReceiver the same way and asserts it starts nothing. The test sends it only a generic com.ixvafen.guomilife.TEST action, so that receiver is probably not the one wired to JPush. Whether it is declared at all still needs a look. Either way, a test that only proves a class does nothing adds little, so I drop it along with its imports and assertNull.

I'll deliver the intent with app.sendBroadcast so Robolectric resolves receivers from the manifest. The opened() helper already adds the package as a category, which JPush uses. I also set the package on the intent. That limits delivery to this app and keeps newer platform limits on implicit broadcasts from blocking the manifest receiver. Delivery goes through the main looper, so I call Flow.settle() after each send, before reading getNextStartedActivity. The loop at the start that drains earlier started activities stays, so leftovers from setup don't confuse the first check.

The apply screen check changes too. The text "申请列表" is probably a static title and would show even if the list never loaded. I'll assert that "韩梅梅" appears instead, which I expect is an applicant the test server returns. That means the screen opened from the notification actually fetched and showed its data. Flow.open with the started intent should let the screen's load finish before Flow.text reads it. If it doesn't, the assertion will fail loudly rather than pass by luck.

The test should pin down three things: the manifest routes NOTIFICATION_OPENED for this package to the receiver, flg "2" and flg "1" each open their own activity with a new-task flag where it applies, and the apply screen shows server data. The other test files get the same kind of cleanup, dropping checks that reach into SDK or request internals in favour of visible outcomes.